The popWinShare popup constructor is hard to read. Its parameters are called paramOnClickListener, paramInt1 and paramInt2, and its background is set with a bare 0 colour. Readers have to guess what each argument means. The code should say plainly that the arguments are the click listener, width and height, and that the background is transparent. Behaviour must not change.

The constructor inflates R.layout.popwin_share and attaches one listener to every id in ITEMS. It sets the window's width and height from two int arguments and gives it a ColorDrawable built from the literal 0. It also makes the popup outside-touchable. None of that is wrong. The trouble is that the names paramInt1 and paramInt2 hide which value is the width and which is the height, and a bare 0 does not say "transparent". Anyone changing a caller could swap the two ints without noticing.

I'll rename the parameters to listener, width and height, matching how they are already used in setWidth and setHeight. I'll replace 0 with Color.TRANSPARENT, which is the same integer value, so this needs the android.graphics.Color import. The parameter order and types stay the same, so callers don't need to change. A quick check should confirm that the popup still opens at the requested size, with no visible background, and that the item clicks still reach the listener.